In the settings screen, the proxy mode row reads its selected value as an OptionType. The stored value is a proxy type, so the row casts it to the wrong enum. The row also renders its content through AlbumState.render, so it does not match the other settings sections, which use the shared settings card. The row should read the proxy type correctly and appear in the same card as the rest.

Today ComposeNode's row casts periodState's value to app.options.OptionType and switches on its ordinal. Only ordinals 0 and 1 are handled, and any other value throws from unmatchedBranch. The state holds lj.ProxyType values, so the cast is wrong and can fail at runtime. I'll change the import and the cast to ProxyType and keep the ordinal branching as it is. ProxyType probably has only the two handled constants, but I still need to check that. If it has more, the throw in unmatchedBranch stays reachable.

The remembered content lambda is currently passed to AlbumState.render. In this change AlbumState becomes the settings screen object and has no render function. The sibling composables (ItemContentLayout, AnimatedHeaderContent, GridItemContent) are moving from SectionCard.render to SettingsUi.SettingsCard, so I'll do the same here. I'll keep the fixed key -354524351 and the arguments of ComposeLambda2. A test should check that both ProxyType values render their mode text inside the settings card without throwing.